The ticket detail screen needs to read the order detail reply in the newer order format and treat every outcome properly. When the reply holds the order, its trips should be drawn and the OK button made usable again. An empty reply, an object instead of the order array (the order was not found), or a failed request should show the load message to the user, not leave the screen quietly unfilled.

Today TicketDetail holds an `Order` and fills it in the private `applyOrderJson`, which parses only the first object of the reply array and prints any parse error, leaving the order as it was. The `responseHandler` field already builds a `TicketDetailResponseHandler(this)`. I am putting that handler in its own class in the same package, and it has to write `order`, call `applyOrderJson` and `buildSegmentViews`, and set `dataLoaded` and `okButton` on the activity. So `applyOrderJson` becomes package-private, and the `order` field and its import change type to `Order2`, which the handler creates fresh on each non-empty array reply. I prefer this to wrapping the activity's private members in accessors, because the two classes are tightly coupled anyway. I am also adding an `isLoading` flag for the trip detail toggle listener. Its comment says it tracks whether the trip detail rows are shown, and the name fits that meaning poorly.

The edge cases are a null or empty array, an object reply, each failure overload, and an exception while drawing the segment views. All of them should show the `load_text` toast. A test should check that success sets `dataLoaded` and makes the OK button clickable, and that every other path only shows the toast. Other users of `Order` for this screen still need a look.